The image import panel has its own "Save spectra..." button beside the layer box. It duplicates what the spectral plot can already do. It also builds a throwaway SpectralPlot of its own just to call that plot's export. Saving the spectra of clicked pixels should go through the spectra's own popup export instead. That uses the normal export dialog and lets the user pick a format such as CSV. The test should cover that path.

Right now ImageIdentifierPanel builds a top panel that holds the layer combo box and a "Save spectra..." JButton. The button's saveSpectra builds a throwaway SpectralPlot, fills in the layer names and the spectra, and calls exportSpectra. That is a second route to something the spectral panel probably already offers from its popup. So I drop the button, the helper and the now-unused JButton and SpectralPlot imports, and put layerBox straight at BorderLayout.NORTH. The class comment changes to say the spectra's popup does the saving. I'd rather not keep the button as a shortcut to the popup, because then two UI entry points would have to stay in step.

ImageIdentifierPanelTest currently skips the UI. It calls AbstractExportInfo.write directly and checks tab-separated lines. It should instead drive the real path. It calls plot.exportSpectra() on the EDT, finds the jopensaveDialog in the "Export data" dialog through SwingDriver, picks the second choosable file filter, sets spectra.csv and approves. After one extra invokeAndWait to drain the queue, it asserts the CSV content. That content is a leading comma before Red,Green,Blue, and the pixel label "3, 2" is quoted because it contains a comma. This pins down that the row label with an embedded comma is escaped and that the filter index maps to CSV. The test depends on filter order, so I should check that the second filter really is CSV.